Several screens call SWTResourceManager.getColor with bare integers such as 18, 32 and 7 for grid line colours, header selection backgrounds and highlighted rows. Nobody can tell which colour those numbers mean without looking them up, and they are easy to mistype. Every colour should be written as its named SWT system colour, so the UI code reads clearly and is easier to maintain. What users see on screen should not change.

Right now the main view passes raw integers to SWTResourceManager.getColor. The line colour of grid_top and of the lower table uses 18. The header selection background of grid_top uses 32. The label provider colours rows whose status is "고정공지" with 7 and all other rows with SWT.COLOR_WHITE. That last case mixes styles in one method, so the literals are plainly leftovers. Each number is the value of an SWT colour constant, so the fix is to write the matching name in place of each number. That is 18 → SWT.COLOR_WIDGET_NORMAL_SHADOW, 32 → SWT.COLOR_TITLE_BACKGROUND_GRADIENT and 7 → SWT.COLOR_YELLOW. Because the constants have the same values, the rendered colours stay the same. I am not choosing new colours or adding a shared palette class. That would be a design change, and this task is only about readability.

The same literals show up in other composites and dialogs, so I am making the same substitutions there to keep the codebase consistent. Those include 29 for the info background, 15 for gray, 1 for white, 20 for the widget highlight shadow and 33 for the inactive title foreground. I still need to search the whole project for any other getColor( calls with integer arguments that would otherwise stay behind. There is little to test in behaviour. A quick visual check that pinned notices still show yellow and that grid lines look unchanged should be enough, along with confirming that no numeric getColor calls remain.